The service interfaces that describe our HTTP endpoints (AtresplayerService, PurchasesService, PlayerVideoService, TifService, ConcurrentPlaybackRepository, UserAlertsApi and others) are annotated with opaque names from the `ed` package, such as `f_2`, `t_2` and `y_2`. Nobody reading them can tell which method is a GET or a POST, or which parameter is a query, a path segment or a full URL, without looking elsewhere. I want these interfaces to use the standard Retrofit HTTP annotations by their real names. The endpoints, paths, query keys and defaults must stay exactly as they are.

Right now every endpoint in AtresplayerService is marked with `f_2`. Its parameters carry `y_2` when they are a whole URL or `t_2("...")` when they are a named query value. The names are unclear, but usage shows what they are. `f_2` takes an optional path string or absolute URL. `t_2` takes a key like "page" or "formatId". `y_2` marks a bare String that is the request target. Elsewhere, `o_2` and `s_2("offerId")` line up with a `{offerId}` placeholder, and `b_2` sits on a method that returns Completable. So these are probably GET, Query, Url, POST, Path and DELETE, and I plan to use exactly that mapping.

The problem is readability and maintenance, not behaviour. Anyone adding an endpoint has to learn a private vocabulary, and a reviewer cannot spot a wrong HTTP verb at a glance. I could keep the `ed` imports and use import aliases (`import ed.f_2 as GET`), but that keeps the indirection alive and hides which library really drives the requests. Importing `retrofit2.http.GET`, `Query` and `Url` directly is the plain fix. It also matches what every other Retrofit user expects.

Since I'm swapping annotations one for one, everything they carry has to come across unchanged. That covers the relative paths "client/v1/row/live", "client/v1/url", "client/v1/row/androidPreview" and "client/v1/info/channel-grouper-container". It also covers the absolute properties URL that getPremiumPageIdsProperties, getLiveChannelCacheUrl and getVPNText share, each with its own Kotlin default for `key`. Those defaults belong to the Kotlin signature, not the annotations, so they are unaffected. The query keys, "sortType", "seasonNumber", "episodeNumber", "href" and the rest, must stay character for character. The return types must stay as they are too, Observable everywhere except Single for getChannelGrouperContainer.

The edge cases are about nullable parameters and URL resolution. getRow takes `sortType: String?`, getRowBySize takes `pageSize: Int?`, and getPageHref takes nullable season and episode. With Retrofit's Query, a null value drops that parameter, which the existing comments rely on: a format can be looked up on its own, and getRowBySize allows a null size. I'll confirm the old annotations behaved the same. Absolute URLs in GET and values passed through Url override the base URL. In UserAlertsApi, the leading-slash paths resolve against the host root rather than any base path. I'm keeping all of that as written rather than "tidying" it.

The same swap applies to PurchasesService, PlayerVideoService, TifService, ConcurrentPlaybackRepository and UserAlertsApi, plus any other interface that imports from `ed`. Once nothing references `ed` any more, I still need to check whether those classes are used elsewhere, for example by Retrofit configuration or converters. I also need to confirm that the retrofit2 artifact is a direct dependency of every module that declares these interfaces, not just available transitively.

For tests, a MockWebServer-backed Retrofit instance should pin down the actual requests. Each method should produce the expected verb and path. getRow should send page, size and sortType, and omit sortType when it is null. getPageHref should omit seasonNumber and episodeNumber when they are null. getVideoWithOptions should send download and NODRM for both false and true. The properties calls should hit the absolute URL with the right default key. cancelSubscription should substitute offerId into the path, and dismissUserNotice should issue a DELETE with the type query.